The user tab's customer-service choice offers a hotline that starts a direct call, but the test only confirms that a call intent goes out. It does not check that the app can actually place the call. The app never asks for a permission at run time. Because of that, CALL_PHONE has to be declared in the manifest and granted at install. If a later manifest or target-SDK change breaks this, the hotline will fail silently on real devices.

Today offersQqChatAndTheHotline picks the hotline and checks that the next started activity is ACTION_CALL to "tel:400-555-0100". That proves the intent is built, but ACTION_CALL needs CALL_PHONE. Since the app has no run-time permission request, the call only works if the permission is requested in the manifest and the target SDK is below M, so that it is granted at install. Nothing pins either condition now. A target-SDK bump or a manifest cleanup would pass the test and still break the call on devices.

I would rather assert both facts than add run-time permission handling, because the app's model is install-time grants. The check reads the package's own PackageInfo with GET_PERMISSIONS and asserts two things: requestedPermissions contains Manifest.permission.CALL_PHONE, and applicationInfo.targetSdkVersion is less than Build.VERSION_CODES.M. getPackageInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. It also needs imports for Manifest, PackageInfo, PackageManager, Build, Arrays and assertTrue. No production code has to change unless the manifest turns out to lack the permission, which still needs a look. If requestedPermissions is null, the test fails with an NPE, and I accept that as a failure.